A campground whose detail data lists only one contact does not get its details shown properly on the campground detail screen, so its name and that contact's phone number may be missing. It should show the same details as a campground with several contacts.

The detail screen probably reads the campground's contacts as a list. When a campground has only one contact, the source data likely gives that contact as a single entry rather than a one-item list. The parsing then probably fails or skips the details, and the detail list stays empty or incomplete. I still need to look at the parser to confirm where it breaks. The fix belongs there: accept either a single contact or a list of them, and treat both the same way. Special-casing the view would leave the model wrong. A campground with no contacts should still show its details.

To cover this, I add a test that opens the detail screen with contractCode "OR" and parkId "402003". It needs test data for a one-contact campground at that id. The test checks that the detail list's text starts with "Hidden Valley Group Camp" on its own line and contains "(541) 555-0161". That confirms both the name and the single contact come through.